The work detail screen's binding names its project-picture views after things they no longer are. The image that shows the first site picture is called shareButton. Its caption is descView, the picture-count title is tagsView, and the section that holds them is tagsLayout. Anyone reading the activity or the tests has to learn this mapping before they can follow the code, and the misleading names invite mistakes, such as treating the picture as a share action. The fields should be renamed to describe the project-picture section, with no change in behaviour.

Right now the abstract binding for the work detail screen exposes four fields whose names fit neither their use nor each other. The AppCompatImageView field shareButton receives the first project picture through loadImage in WorkDetailActivity. A tap on it goes through callback id 1 to the image viewer with every picture URL. The TextView tagsView shows the presence_detail string with the picture count. descView and tagsLayout are the caption and the container, and the activity hides them together with the other two when projectInfoPicList is null or empty. Nothing about any of them concerns sharing or tags. The cause is stale naming, not broken logic.

I'm renaming them to projectPicture, pictureDescView, picturesTitle and picturesLayout. A cheaper option would be a comment next to each field explaining the mapping, and the implementation class already carries comments in that spirit about slot numbers. But comments don't follow the names into the activity or the tests, and those places are where people get confused. The field names are what every caller reads, so they are what should change.

The rename has to stay consistent across the whole binding. In the abstract class I rename the field declarations, the matching constructor parameters in their positions, and the assignments. The constructor's parameter order must stay exactly the same, because the implementation class casts the bindings array entries positionally into that parameter list. Only names change, so no slot or type changes. In WorkDetailBindingImpl, the setTag(null) call and the setOnClickListener(mCallback11) call move to projectPicture. The explanatory comments that name shareButton or the share button also need updating. Otherwise they describe a field that no longer exists.

Outside the binding, WorkDetailActivity needs its loadImage target, the count text and the four visibility calls renamed. Its comment about the no-pictures case should name the picture, its description, the title and the section. WorkFlowTest reads tagsView and clicks shareButton, so it moves to picturesTitle and projectPicture. I also still need to check the layout XML. If these fields come from view ids, the ids and any other references to them probably have to change too. Otherwise the generated names won't match the ones the code now uses. I should also search the project for other users of the old names.

The existing flow test already pins what matters. The title shows presence_detail with a count of 2. Clicking the picture starts ViewImageActivity, with both site pictures in order under KEY_PIC_URL_LIST. With the renamed fields, that test should pass unchanged in substance, which confirms the rename moved behaviour intact. The empty-list branch, where all four views go GONE, would be worth a check too if it isn't covered, because that is where all four renamed fields are touched together.